The Hong Kong QZJN template factory no longer fits the reworked template factory base class. The base class's provider-building hook, its helper field and its group-button listener have new names. Its children providers should now report changes through the adapter-notify callback rather than the graph callback. The factory needs to build the same quote, graph and section-1 providers, in the same order, against the updated base. That keeps it compiling and behaving like its sibling factories, which are being moved over the same way.

Today the factory overrides addProviders. It builds a QuoteProvider at group index 0 and registers it with helper, then adds a QuoteChildrenProvider. Next come a GraphProvider at index 1, wired with adapterNotify and groupBtnListener, and a GraphChildrenProviderHk. Last is the section-1 pair, where HKQZJNSection1ChildrenProvider receives the listview, fragment and helper, and gets its stock data through setBaseStockData. All three children providers are handed graphCallback. The abstract base is changing its hook to buildProviders, its helper to templateHelper and groupBtnListener to groupBtnSelectedListener, so this override and these references must follow or the class stops compiling.

I keep the body exactly as it is apart from the names and the callback argument. Group and children entries must stay interleaved so children line up with groups 0, 1 and 2. Passing adapterNotify to the three children constructors only works if those constructors accept that type. I still need to confirm that for QuoteChildrenProvider, GraphChildrenProviderHk and HKQZJNSection1ChildrenProvider. I leave graphCallback alone in the base, since HKGPSection1ChildrenProvider in the HK stock factory still takes it. The inline comment saying the HK graph children take the graph callback no longer describes the call next to it. I should reword it rather than leave it stale.

The sibling factories (HkQZ, HkStock, HsPt, HkIndex) move over the same way, and any caller of the old hook name probably needs a look too. A test should build this factory with stock data. It should check three group and three children components in matching order, with the graph provider's type set from the stock data. It should also check that templateHelper holds the same QuoteProvider instance and that the section-1 children provider has its base stock data set.